The integer literal node stores its numeric value in a field named `name`, so every shape and transform reads coordinates, scales and counts through `.name`. That is misleading next to string-carrying nodes such as the message node. The numeric payload should be exposed under a name that says it is a number.

Today `ASTLine.generate` passes four `ASTInteger` children to `line`, reading each through its `name` field. The same pattern appears across the generators: ellipse, rect, text, polygon, triangle, scale, square, circle, stroke width, offset and repeat all read `ASTInteger.name` as an int. `ASTMessageNode` also uses `name`, but there it holds the message text. The shared word hides the difference. I am renaming the integer field to `value` and not keeping both names, so that no reader is left pointing at a stale field.

The `ASTInteger` class itself and wherever the parser or tree builder assigns the field also need updating. That is probably the grammar action, which still needs a look. `ASTMessageNode.name` stays as it is, so the text node keeps passing `.name` for its fourth child. Behaviour should not change. A test should render a small program using a line, a polygon and a repeat, and confirm the output is identical before and after.